The equals, hashCode and writeToParcel methods in PlayerLevelInfo are noisier than they need to be. They box the startTime and endTime longs by hand with Long.valueOf, and writeToParcel copies each field into a local just to write it one line later. This makes the class harder to read and review, and sibling classes have the same habit. I want this tidied so the methods read plainly, with equality, hash values and the parcel byte layout all exactly as they are now.

Right now equals passes Long.valueOf(startTime) and Long.valueOf(endTime) into com.facebook.common.a.x alongside the two level fields, and hashCode builds its Object array from the same explicit boxes. Since x and Arrays.hashCode take Object arguments, autoboxing produces the same Long values. Equality and the hash therefore stay the same when I pass the fields directly. In writeToParcel, startTime and endTime are each copied into a local and then written after the field header int. Those locals carry no meaning, because the fields are final-style data read once, so I can write this.startTime and this.endTime straight into writeLong.

I'm keeping the write order fixed: header via W, then 524289 with startTime, 524290 with endTime, then R for ids 3 and 4, then the closing Y. The existing comments explain the header encoding and the id coupling with PlayerLevelInfoCreator, so they stay next to the writes they describe. I considered also rewriting equals with direct == on the longs. I'm sticking with x for every field so the method stays uniform, and the task is only to drop the boxing noise, not restructure the comparison. FriendsListVisibilityStatus gets the same treatment for its Integer.valueOf and its local visibility copy.

A test should round-trip a PlayerLevelInfo through a Parcel and compare it with the original. It should also check that two equal instances share a hashCode and that instances differing only in startTime or endTime are unequal. Asserting the raw parcel bytes before and after would pin down the layout.